Resetting a session deletes one conv by its id and then recomputes the record for the session, but the recompute has no idea which conv was removed. The recompute should cover only the convs of that session that came before the deleted one, so the rebuilt record matches the conversation up to the reset point.

Right now resetSession runs a ConvDeleteTask for the single conv identified by sessionId. It then returns _db.updateRecord(onInsert, onGot, recordType) unchanged, and nothing checks that result. The cutoff is lost at that point: updateRecord gets the session (recordType) but not the id of the conv that was just deleted. So it probably works over the whole session and not just the history before the reset.

The simplest fix is to pass sessionId through to updateRecord as an extra argument. Re-querying inside resetSession or filtering the returned list afterward would split the logic between two places. This means ChatDatabaseImpl.updateRecord's signature has to change too, and every other caller needs checking so it supplies or defaults the new parameter. I'll also extend the KDoc to say which convs are updated. A test should delete a middle conv and confirm that only the earlier convs of that recordType come back. It should also cover deleting the first conv, where the expected result is empty.